The info dialog colors its OK button red by asking for button -1, a magic number whose meaning only a comment explains. Callers and readers should see plainly which button gets styled, so the code stays readable and does not depend on a comment that can drift.

Right now getInfoDialog builds a non-cancelable AlertDialog with a single positive OK button that dismisses it. It shows the dialog, then calls getButton(-1) to set the text color to R.color.red. The Javadoc has to explain that -1 means the positive button. That works, but only because -1 happens to equal the framework's positive-button value. The number is opaque, and the comment is the only thing tying them together. This matches a broader cleanup of bare literals, where values like 1, 100 and 800 elsewhere are moving to named constants.

The framework already names this value as DialogInterface.BUTTON_POSITIVE, so I'll import DialogInterface and use that. A project constant isn't needed. Behavior stays identical: the same button gets colored, and getButton is still called after show(), since the button exists only then. The Javadoc no longer needs to explain -1. I'll keep the note that the button only exists after show(). No test change is needed beyond confirming the positive button still renders red.